In the column layout, the item padding attribute ends up wrong on screen. The value from XML comes back from getDimension already in pixels, but the layout converts it as if it were dp, so the padding on every cell is scaled by the screen density a second time. This is most visible on high-density devices. The padding set in the layout file should appear exactly as declared, on every density.

Today the constructor reads mItemPadding with a.getDimension(6, 0f). getDimension already resolves units such as dp or sp to pixels for the current display. Both places that inflate an item view then pass that value through dpToPx before calling setPadding on the left and right. So a padding written as 8dp is converted once by the resource system and once more by the layout, which multiplies it by density twice. On an mdpi screen the two are equal, which probably hid the bug. On xhdpi and higher, cells get noticeably wider gutters than the XML says.

The fix is to treat mItemPadding as pixels and cast it to int at both setPadding sites. The comment beside the field should also say it is already in pixels. I could instead read the attribute some other way and keep dpToPx, but getDimension is the normal path, and the divider sizes in the same constructor are already taken as pixels. Casting truncates the fraction, which is acceptable here. getDimensionPixelSize would round instead; a plain cast keeps the field a float like its siblings. The default of 0 still gives no padding. I should check whether dpToPx has other callers before deciding whether it can go. A test should inflate the layout with a dp padding on a high-density configuration and assert that each item's left and right padding equals the single-converted pixel value.